When a cart loads, its automatic coupon check runs with no code entered. If that empty code comes back, the cart shows a blank coupon chip and passes an empty coupon code into every order entry. A loaded cart should show no coupon chips and carry no coupon codes.

In the presenter's apply-coupon callback, couponCodes is replaced with the coupon list from the ApplyCouponResponse. Then couponName is added if it is non-null and not already in the list. The comment notes that getParms later copies couponCodes into every order entry. After each load the cart runs its own coupon check, probably with an empty string rather than null. The null check lets that empty string through, so an empty entry lands in couponCodes and probably shows up as a blank chip in the selected coupon adapter. I'll change the guard to TextUtils.isEmpty, which rejects both null and empty. I won't filter later in getParms or the adapter, because the bad entry should never get into the list at all.

The test opens a cart, 1013, and checks two things: the coupon panel's selectedAdapter data is empty, and presenter.couponCodes prints as "[]". That checks both the chip and the order data.